The detail screen builds its fonts with bare numbers. Every font it creates, for the container itself and for its read-only detail text area, in the selected, default and unselected styles, is passed 0 and 1 for face and style. Nobody reading the code can tell, without looking up the font API, that this means a bold system face. The same numbers are used in other panes that are being cleaned up at the same time. These fonts should say what they mean by name. The detail text must look exactly as it does today: the same face, weight and medium size in every focus state.

In createCentralPanel the container's own selected, default and unselected styles each get a font from Font.createSystemFontSize(0, 1, Font.SIZE_MEDIUM). m_DetailTxt, the 250-by-250 read-only TextArea, gets the same call on its selected, default and unselected styles. The size is already named, but face and style are raw integers. I read them as system face and bold style, which matches the font constants the framework defines. The problem is readability, not behaviour. A reader has to know that 0 is the system face and 1 is bold, and a typo in one of the six calls would not stand out. The comment above them says the same font goes on every state, so any drift would make the text change size or weight when focus moves.

The smallest fix is to pass Font.FACE_SYSTEM and Font.STYLE_BOLD in place of the numbers and keep Font.SIZE_MEDIUM. As I read the constants, this leaves the rendered font the same. I could hoist one shared Font into a local variable, as ButtonAnswer and HelpPane do with their scaled fonts. That would cut the repetition. But it would also change how many Font instances are created, and it would make this file differ from MailItemCentralContainer, which has the same block and is getting the same rename. I keep the rename purely mechanical so the two containers stay in step. Sharing one font can be a separate cleanup.

Other call sites that pass magic numbers to the scaled or sized factories get the same treatment: ButtonAnswer, HelpPane, RouteStatusPane, DeparturePane and SettingsPane. Each of those is probably meant to keep its current appearance too, but the size arguments there still need a check. A test, or at least a manual check, should confirm that all six styles here still report a bold system font at medium size. It should also confirm that the detail text stays the same size when focus moves onto and off it.